Many Kotlin lambda adapters, including the gallery click adapter for the carousel row, still go through an unclear m20 package for null checks and their Lambda base class, calling a terse Intrinsics.g. These should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and links against the real library.

Today GalleryClickLambda extends m20.Lambda and calls m20.Intrinsics.g on each of its four string parameters before it fetches the carousel's gallery listener and forwards the call. If that listener is null, the click is dropped. The short name g says nothing about its job. The same pattern appears across many lambda classes, and some use even vaguer aliases such as m20.t_2 and m20.u_2. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, so I will sweep them together rather than keep a local shim.

The parameter-name strings stay the same, including "$this$LazyRow" and "<anonymous parameter 0>", so any null-check failure still names the same parameter. The check order, and the forwarding of position to the listener, also stay the same. Comments that mention Intrinsics.g need the new name too. The l20 interfaces such as s_2 and r_2 are out of scope here. A test should confirm that passing null for each parameter still throws and names that parameter, and that valid input still reaches the listener.